On the company card, choosing an invoice option currently checks or unchecks every listed item. It should instead switch how each item's price is shown. "无需发票" (no invoice) should show the pre-tax price, and the other two options should show the taxed price. Users pick an invoice type to see what they will actually pay, not to change which items are selected.

Today each invoice tap in CompanyView's click handler stores the label in company.invoice and swaps the option icons. It then calls setAllChecked, which walks llContainer and calls setChecked on every DisplayGoodView. tv_invoice0 passes false and the other two options pass true. Finally it posts an EventMessage built with 6 through EventBus. So picking an invoice type silently wipes or forces the item selection, which is the wrong side effect. The real need is to redraw prices with or without tax.

I keep the same loop and the same boolean mapping, but have it call a price-display method on DisplayGoodView, applyTaxPrice, in place of setChecked. That method has to be written in that class. It probably needs to know the item's base price and the tax rate, which I still need to check. I also need to see what listeners of the EventMessage posted with 6 expect. If they recount totals from checked state, they may need to switch to taxed prices. The method name setAllChecked no longer fits, and the file header and the inline comment must describe price redraws. A test should confirm that tapping tv_invoice0 leaves checked states unchanged and shows pre-tax prices. It should also confirm that the other two options show taxed prices.